When a stored user opens the app from a deep link, such as an expert profile link, pressing back from the dashboard returns to the splash screen. It should leave the app instead. The splash is only a router and should never be a back destination.

Today SplashActivity routes a stored user with a deep link to openDashboardWithDeeplink. If nothing handles the link, the fallback run block starts DashboardActivity.newInstance. Neither path finishes the splash. openDashboardWithDeeplink builds an intent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and starts it, so the splash stays under the dashboard. The comment I plan to add says the stored user's route already finishes the splash after onStart, and that finishing here as well keeps back from returning to the splash.

I will do the same in both places: after startActivity, post finish() to the main Looper through a Handler. A direct finish() call would end the splash before onStart completes, and I would rather keep the ordering the other route already relies on, since onStart probably does its own work. Posting finish() defers it until after the current main-thread work.

A test should store a user, launch an expert link, and press back twice, once to leave the expert screen and once to leave the home. It should then assert that no activity remains. The existing test for an unknown-role user with a link still needs to pass.